The static dialog entry point `Dialog.show` has a vague name that does not say it puts up a message prompt with command buttons, so call sites read poorly. I want it renamed to `Dialog.showMessage` everywhere, with every existing dialog looking and behaving as it does now.

In PhomGame, the leave command calls the dialog helper with the "058" text, `cmdLeaveOk` in the first command slot and `GameMidlet.backCommand` in the last. `onKicked` builds `cmdKickedOk` and, only when `userId` equals `GameMidlet.roomInfo.id`, shows the "052" text with that command alone in the middle slot. The same four-argument call, a message plus three optional commands with nulls for unused slots, appears across many screens and dispatchers. The only problem is the unclear name `show`.

I will rename the method in `Dialog` itself and update every caller in one pass: GameScreen, TienLenScreen, Panel, GameRoomScreen, BoardListScreen, TradeTableScreen, TetrisScreen, TeamScreen, CommandDispatcher2, CommandActions and any others. I won't keep a forwarding `show` alias, because two names for one call would keep the ambiguity alive. Argument order and nulls stay exactly as they are, so nothing at runtime should change. The build must compile with no remaining reference to the old name. A check should confirm that the PhomGame leave prompt and the kicked prompt still show the same text and commands in the same slots.